Picking a region state and township in the MFI filter dialog should load that township's MFIs and also log the selection as an "MFI_search" analytics event. Today the list fragment listens for the result itself and only filters, so searches go untracked. The filter's opening and its result should run through the shared navigation-event and selection handling that other screens use, so the flow behaves the same everywhere.

Right now MfiListFragment registers a fragment result listener on "keys.selections", takes the Township parcelable under "keys.selected_township", and calls mfiListViewModel.filterByTownship directly. That skips the selection handler that logs the analytics event, and the fragment has no observer for the view model's navigationEvent, so opening the filter from the search field isn't wired through the shared path. The handler exists already, so I'd rather hook the fragment into it than copy the analytics logging into the fragment. I'll drop the listener and the Township import, and observe navigationEvent with an EventObserver wrapping FilterActionHandler(this).

SelectionResultListener reads MfiListFragment.PROPERTIES, so the fragment needs a companion with that @JvmField array. It stays empty for now. The filter dialog and TownshipFilterJob also need to exist. The job runs filterByTownship in the view model's scope, so the filter survives the result callback. A test should check that opening the filter and returning a township logs "MFI_search" with both names and then filters the list. It should also check that a null township name still fails at checkNotNull, not silently.